The find-care-now screen's binding exposes its four care cards as emergencyCareCard, generalCareCard, urgentCareCard and virtualCareCard. These names are out of step with how the cards are named elsewhere, and other screen bindings are being renamed the same way. Code that reaches the cards through the binding should use the consistent card-view names, and every card must still resolve to the same view as before.

Right now ActivityFindCareNowBinding has four public CardView fields whose names end in "Card". The constructor assigns each one from a positional parameter. The Javadoc warns that the parameter order must match the casts in ActivityFindCareNowBindingImpl. The mismatch is only in the public field names. Sibling bindings such as ActivityContactUsBinding and FragmentCoverageDetailTabBinding are getting the same kind of rename, probably so the names line up with the view IDs in the layouts. I rename just the four card fields by adding a "View" suffix. findCareErrorView, findCareNowCards and progressSpinner keep their names.

I leave the constructor parameter names and their order alone. Reordering or renaming them would put the fixed cast order in the Impl class at risk, for no gain. Only the field assignments change. Because the fields are public, every activity or test that reads binding.emergencyCareCard or the other old names will stop compiling. I still need to find and update those call sites, and probably the Impl if it refers to the fields by name. A test should check that each renamed field holds the correct card from its parameter, for example that urgentCareCardView is not wired to the virtual card. It should also confirm that the screen still inflates and shows all four cards.